EventBus event types in LevelUpActivity are bare integers such as 40008 and 40006, and the same values are repeated across several activities and fragments. Readers cannot tell what an event means, and a mistyped number goes unnoticed. Each event type should be referred to by a meaningful name.

In LevelUpActivity, onEvent switches on event.getType() and calls goToDD() for 40008. The btn_info1/btn_info2 click path posts a CustomEvent(40006) and then opens MainActivity. The meaning of these numbers lives only in comments. Elsewhere, WebActivity and HalfWebActivity post 40008 from onDestroy, and XQFragment reacts to 40006 by calling changeRoomType(1). Those pairings only work because two literals happen to match. I'll use named constants on CustomEvent: EVENT_REFRESH_CONDITION for 40008 and EVENT_GO_TO_XQ for 40006. An enum would be stronger, but getType() returns an int and the constructor takes one. Constants keep every existing call site and switch working.

The constants must hold exactly the old values, or the senders and receivers silently stop talking to each other. So the same sweep has to cover LevelUpHNActivity, the web activities, XQFragment and XQFragmentNew. Any sender or receiver still using a literal probably needs a look. A check should confirm that each constant equals its former literal and that no raw type number is left.